The code that writes a bitmap to a file and returns its path, or null on failure, exists as three near-identical copies: in the image compressor, in ImageLoader2's save-to-files routine, and in FileUtil's share-file helper. Fixing or changing that behaviour means editing all three. There should be one implementation that every caller relies on.

Today ImageCompressor builds its target file with a PNG or JPG suffix and then writes it itself. It opens a FileOutputStream, calls bitmap.compress with the chosen format and quality, closes the stream in a finally block, and returns the absolute path. On an IOException it prints the stack trace and returns null. ImageLoader2 has the same block with quality fixed at 100. FileUtil's share helper has it too, hardcoded to PNG at 100. I plan to lift the block into a public static helper in FileUtil that takes the bitmap, file, format and quality. The share helper's copy already sits in FileUtil, so only its constants need to become parameters. I could also have moved the file naming into the helper, but each caller names and places its file differently, so I keep naming with the callers.

After the move, ImageCompressor just returns the helper's result and drops its FileOutputStream and IOException imports; ImageLoader2 does the same. A test should check that a successful write returns the absolute path and leaves a readable file in the requested format. It should also check that a file that can't be opened still yields null rather than throwing.